The Robolectric UI tests keep re-implementing the same small helpers. One finds the fragment shown in the main container, another clicks a drawer entry, another waits for a screen's view, and another fills in and submits the HKID/password login form. MainActivityTest, MyProfileFragmentTest, LoginFragmentTest and MyApplicationFragmentTest each carry their own copies, and these differ slightly. When the way the app navigates or logs in changes, every copy has to be fixed. The test suites should rely on one shared set of these steps so each test reads as intent. Test behaviour should stay the same.

Today MainActivityTest has a private static screen(MainActivity) that returns whatever fragment the support fragment manager holds in R.id.container. Nearly every test waits on it, whether for NewApplicationFragment after the first launch, for each drawer target in turn, for the same fragment surviving a font-size reload, or for LoginFragment and ForgotPasswordFragment during the back-stack test. The push-registration test also types "A1234563" and "Test1234" straight into hkid_card_edittext and password_edittext. It then clicks login_button and waits for MyProfileFragment. MyProfileFragmentTest and LoginFragmentTest each hold their own versions of these same steps, with screen() and waitFor(), and LoginFragmentTest also with drawer(). They also keep typing helpers and an account(index) lookup.

The cause is simply that the shared test helper class, AppRun, only offers launch, waitUntil and the server-state calls. Every suite therefore grew its own private copies. I want the common navigation and login steps to live in AppRun next to waitUntil. The other suites in this change already call AppRun.shownFragment, AppRun.clickNavigationDrawerItem, AppRun.waitForShownFragmentView, AppRun.submitLoginForm, AppRun.logInThroughLoginFragment, AppRun.textOfTextView and AppRun.clickListRow. In this file I drop the private screen helper and call AppRun.shownFragment(main) at every place that used it. The hand-written login sequence becomes AppRun.logInThroughLoginFragment(main, "A1234563", "Test1234", MyProfileFragment.class). Once that happens, the EditText import has no remaining use here and goes away.

I could instead put a base test class above these suites and keep the helpers as protected members. That would force one inheritance chain on tests with different setUp needs, though, and AppRun is already the place every suite reaches for static utilities. Static helpers there keep each test independent.

The login helper has to be careful. In the push-registration test the drawer pick still happens in this file through pick(main, 5), so the helper must wait for LoginFragment to be shown before typing. It must not assume the form is already present. It also must not click the drawer itself, or we would navigate twice. Its final wait on the expected target class has to match the old wait on screen(main) instanceof MyProfileFragment. The font-size test compares fragment identity with assertSame across a reload. This means shownFragment has to look up the fragment fresh on each call, the way the old helper read findFragmentById(R.id.container), and never cache it. The back-stack test relies on the same thing when it waits for the fragment to equal the saved login instance again.

The private title helper stays in this file. So do pick, loading and quitDialog, since the lines show only screen being moved out. pick still does the drawer selection locally. Whether it should later call clickNavigationDrawerItem is a separate question I leave for now. AppRun itself needs the new helpers added, and LoginFragmentTest and MyProfileFragmentTest switch over in the same step. Whether other suites carry further copies that should move still needs a look.

For verification, the existing tests are the spec. The first-launch test must still land on NewApplicationFragment. Cycling the ten drawer items must still show each expected class and title. A font-size press must keep the same fragment instance while its view is rebuilt. Back must go from ForgotPasswordFragment to the same LoginFragment before the quit dialog shows. A login through the shared helper must still produce exactly one push registration on the next launch. If any of these now waits forever, the helper's wait conditions differ from the old inline ones.